The ad-unit selection in InterstitialManager is hard to follow because the names lie. The two static fields that hold the chosen interstitial ad unit IDs are called as if they were a dialog title and message. The loading-dialog helper in show() is named like a reward helper. The locals in the unit-selection branch are just "first" and "second" strings. Anyone reading or changing the ad rotation can easily think these values feed a dialog. I want everything renamed to say what it actually holds, with no change in behaviour, so the alternating ad-unit logic can be maintained safely.

In the unit-selection branch, the code flips TranslatorUtils.firstAdUnitPairUsed and reads two string resources. It reads interstitial_unit_1 and interstitial_unit_3 on one pass, and interstitial_unit_4 and interstitial_unit_5 on the next. It stores them in the public statics dialogTitle and dialogMessage. Only dialogTitle goes to loadAd, with autoShow true and retryOnFail false. The comment there already says the second value is stored but not passed. Neither value has anything to do with a dialog. They are ad unit IDs: the one being loaded, and the one paired with it. Separately, in show(), the ObjectWrapper built from the activity is called rewardHelper. Yet it is used to showDialog(activity) and is then handed to a TaskDispatcher, posted with a 1000 ms delay. So it acts as the ad loading dialog, not as anything reward-related.

The problem is purely about naming, so I'm keeping the control flow, resource IDs, the flag toggle and the loadAd arguments exactly as they are. I'll rename dialogTitle to highPriceAdUnitId, since it is the unit actually requested. I'll rename dialogMessage to pairedAdUnitId, since it is the companion ID stored beside it. The locals become unitId and pairedUnitId, and rewardHelper becomes adDialog. I'm not introducing a small holder type for the pair or passing the paired ID into loadAd. The first would widen the change, and the second would change behaviour. The comment already marks the second ID as deliberately unused at this call site.

The fields are public static, so anything else that reads InterstitialManager.dialogTitle or dialogMessage must be updated in the same change, or the build breaks. I still need to search the project for those references; I'd expect few or none, but I shouldn't assume. I also need to check for reflection or string-based lookups of these names, which the compiler won't catch. The comment above the loadAd call should name the new field so it stays accurate. The TaskDispatcher constructor takes the wrapper positionally, so that call only needs the new local name.

Since behaviour must stay the same, a test should pin down the alternation. On the first call with firstAdUnitPairUsed false, the flag flips to true and highPriceAdUnitId and pairedAdUnitId hold interstitial_unit_1 and interstitial_unit_3. On the next call they hold interstitial_unit_4 and interstitial_unit_5, and the flag returns to false. Each time, loadAd receives highPriceAdUnitId with autoShow true and retryOnFail false.